Column resolution for a query's table sources can't be built from the engine's general list type. ColumnLookup only accepts the older indexed list, so keys and columns gathered from a statement's tables have no direct way to reach it. The lookup should take the same list type the rest of the engine now uses.

ColumnLookup extends ColumnResolver and keeps two key collections, keys and altKeys, both typed as IndexedList<ColumnKey>. It also keeps override and main Column arrays. Elsewhere the statement model has moved to NodeList: SqlStatement.getTables and SelectStatement.collectTables now return or fill NodeList<TableRef>, and the QueryPlanner works with NodeList. The new ResolverFactory collects ColumnKey objects into a NodeList while it walks each table's columns. It then has to pass them to the ColumnLookup constructor with altKeys and overrideColumns set to null. The IndexedList typing blocks that.

Converting at the call site would need a copy step and would keep two list types alive. So I'm retyping both fields and the constructor parameters to NodeList<ColumnKey> and leaving the Column arrays as they are. Whatever reads keys and altKeys inside ColumnLookup still needs checking to confirm NodeList offers the same indexed access. The lookup also has to tolerate a null altKeys and null overrideColumns, because the factory passes both. A test should build a resolver for the "dual" table and check that findColumn returns the DUMMY column for a key that differs only in case.